The confirm button and the task detail row in this file depend on helpers with unclear names (W2_2.l, l_2.D()) instead of the standard Compose button and repeat icon. Nobody can tell what they render or maintain them safely. Both should use the ordinary Material components, behave exactly as before, and take the date label from the right field of the day task item.

Right now GroupFormConfirmButton renders its button through W2_2.l. The onClick calls viewModel.submit with both inputs, the option, the date, the time and the dialog state. It is enabled only when nameInput and detailInput are both non-blank. In TaskDetailContent, a recurring task gets an Icon drawn from l_2.D(), with the task_recurrence2 description, size 13.dp and the onSurfaceVariant tint. The date label comes from taskDateLabel(task.task, task.date). Neither W2_2 nor l_2 says what it is. The neighbouring content classes are moving to plain Compose types such as Composer, MutableState and DatePickerState, and one of their comments already names TextButton as what the label holder is passed to. So I'm replacing the helper with TextButton and the icon with Icons.Rounded.Repeat, and I'm dropping those two imports. I'll check that Icons itself is imported in this file.

The date argument becomes task.day. That is probably what the day task item calls that field now, so I should confirm it against DayTaskItem. Everything else should stay as it is: the enabled rule, the submit arguments, and the rule that a null label shows no date text. Tests should cover three things. The button is disabled when either field is blank or whitespace only. The repeat icon shows only for recurring tasks and carries its description. No date text appears when taskDateLabel returns null.